In AssistantDialog, the constant 601 passed to TokenInfoRequest when verifying a code is named as if it were an Android request code for activity results. It is really a token category value. The misleading name invites misuse and confusion, so its name should say what it is.

Right now AssistantDialog declares a private static final int TOKEN_REQUEST_CODE with the value 601. Its only use in this file is in verifyCode, where it becomes the third argument to TokenInfoRequest along with apiConfig and the user's code. The name suggests an Android request code, the kind passed to startActivityForResult and matched later. That is not what the argument is. It probably tells the API which category of token is being verified. The name misleads anyone who reads or changes this dialog.

The value 601 stays the same and so does its position in the constructor call. Only the identifier changes, to TOKEN_CATEGORY. The constant is private, so verifyCode is the only reference that needs updating, and nothing else in the project should break. It is still worth a quick look at what the TokenInfoRequest parameter is called, so the two names agree. There is no change in behavior to test. A successful build, plus a check that verifyCode still sends 601, is enough.